Composable content lambdas across the UI cast their scope argument to an opaque type named `ys1`, and card lambdas use `mp`. That makes it hard to tell which scope a button or card body receives. The scope types should read as the row and column scopes they are, so the code is easier to follow and maintain.

In `ButtonContentLambda.invoke`, cases 6 and 5 forward the scope to `ReportScreenKt.sendButtonContent` and `MyListScreenKt.renderAddButton` after casting it to `ys1`. These are the bodies of buttons laid out horizontally, so `ys1` is the row scope. The name says nothing about that. The lambda only casts and passes the value along, so the fix is a rename of the type, not a change in behaviour. The switch on `kind`, the other casts and the `IllegalStateException` for unknown kinds stay as they are.

A local cast here alone would not compile. The callee signatures must take the same type, and `ys1` has to be renamed to `RowScope` at its declaration and in every import. That covers `ButtonLabelLambda`, the ReportScreen and MyListScreen content functions, and the inline `Function3` in the swipe-to-dismiss row. The card scope `mp` becomes `ColumnScope` in the same pass. Afterwards I should search for any remaining `ys1` or `mp` references. Tests only need to confirm that the build still succeeds and that these screens render their buttons unchanged.